In the coloured-text window, cancelling the colour list can't be told apart from choosing white, so both are handled the same way. Cancelling the single-item or whole-group colour picker paints everything white instead of leaving colours alone. In the default-colour setting, picking white is ignored as if it were a cancel. Cancel should change nothing, and white should apply like any other colour.

Separately, after a word is deleted and the next one becomes selected, the name-card panel keeps showing the deleted word's card text and button label. It should show the card, or the "create card" state, of the word now selected.

The colour list helper, 选择颜色, maps the dialog's empty result to -1. Its own comment admits that white is also -1. Three callers depend on it. The single-item picker, 选色按钮$被单击, writes the result straight into 标签1 and recolours 编辑框1. The whole-group branch (the one whose custom path asks "请选择整类颜色") does the same and then loops over every child of the group. The default-colour path treats -1 as a cancel and returns. So cancelling the first two paints things white, and picking white in the third is silently dropped. The root cause is one sentinel value doing two jobs.

I'll move the cancel sentinel to 1. The listed colours are 0 for 无色 and, judging by the existing comparisons, negative ARGB values for the real colours, with white at -1. Nothing in the list yields 1, so it is unambiguous. I could return a wrapper or a separate cancelled flag, but the default-colour caller already compares an int against a byte constant with IntegerVariant/ByteVariant. Changing the sentinel keeps the signature and the calling style, and each caller gets a one-line check. The default-colour check flips from -1 to 1, and its comment gets updated.

The two callers that never checked need a guard. Both should capture the result in a local and return before touching 标签1. In the whole-group case that matters more, because the loop over 取子项总数 would otherwise rewrite every child's info. Returning early skips it. In 选色按钮 the early return also skips the font-colour update on 编辑框1. The custom 颜色选择框 branch in the whole-group handler is a different dialog, and I'm leaving it alone.

The second problem is in the two spots that, after a removal, load the newly current item into 编辑框1 and 标签1 and set its font colour. They refresh the word and colour but not the card panel, so 编辑框2 and 按钮11 still describe the deleted word. Since editing 编辑框2 appears to save to the current word's card file, stale text could probably end up written under the wrong name.

In both places I'll check whether 名片路径 + the word + ".txt" exists. If it does, I read it with the encoding 取文件编码 detects and set the button to "删除名片". If it doesn't, I clear 编辑框2 and set "创建名片". This matches how the card panel is presumably filled elsewhere, which is worth confirming so the behaviour stays consistent.

Tests should pin down several things. Cancelling the single-item picker and then the whole-group picker leaves the existing child colours (-65536 and -16711936) unchanged. Choosing 白色 afterwards stores -1 on the item. For the card panel, one test deletes a word that has a card while the next word has none. It should go through delete mode, closing and reopening the panel along the way, and then assert that the selected word is the next one, that the button reads "创建名片", and that 编辑框2 is empty. A preceding step should show the card text loading and saving normally, so the test proves the refresh and not a panel that is always empty.